The audio screen's autoplay and cache migration no longer match the playlist and audio cache classes they call. The playlist ID it sends when autoplaying must be the one the playback service matches, and its old cache file must still be merged into the shared cache and removed.

Right now, when the autoplay intent has an origin playlist, Audio538307 fills the PLAYLIST_ID extra from originPlaylist.playlistId. AudioService.onPlaylistLoaded compares loaded.id against the pending playlist ID. It probably gets that pending ID from the same PLAYLIST_ID extra. So the extra has to carry Playlist.id, or the service waits for a list that never matches. The cache setup calls cacheService.mergeAndDelete("Audio538307_cache.dat"), which probably no longer matches the cache service's method. The method name to call is mergeAndDeleteCache. The current cache stays "audio_cache.dat".

I'm only renaming the two references. The null check on originPlaylist stays, so when there is no origin playlist, the PLAYLIST_ID extra is still left out. I still need to look at other screens that read playlistId or call mergeAndDelete. A test should check two things. Autoplay from a playlist should start playback once that playlist loads. And after setup, the per-activity cache file should be folded into the shared cache, then deleted.